The follow-updates error path in FollowUpdatesCoroutine builds its failure message through a project helper to render the exception's stack trace. That is an extra dependency for something Kotlin already does. The message should carry the same full stack trace using only standard Kotlin, so the coroutine no longer needs that helper.

When getFollowUpdateItems throws, the catch block builds a message of the form "getFollowUpdateItems failed" plus a newline and the stack trace. It gets the trace from CommonHelpers.stackTraceString(e), which is the only reason this file imports app.util.CommonHelpers. The same block also logs the exception through android.util.Log.e, and when FeatureFlags.isEnabled("E") is true it hands the message to Analytics2.log. Kotlin's standard library already provides Throwable.stackTraceToString(), which returns the printed trace including causes. Switching to it drops the import and the coupling to the helper while keeping the message shape. I am not deleting the helper itself, since other callers probably still use it. That needs a look across the project.

One thing to check is whether the helper trims or formats its output differently, for example by truncating or skipping causes. If it does, the analytics payload will change slightly.

A test should throw from getFollowUpdateItems and assert two things. The logged message should begin with "getFollowUpdateItems failed" followed by a newline. It should then contain the exception's class name and, where there is one, its cause.